The background image resource no longer builds against the reworked image base class. The base class now has a different load listener and callback names, and the bitmap helper it relies on has moved to another package under another method name. Background images need to load through the same listener as every other image resource, so that callers can treat them alike. Their loading behaviour should not change.

Today BackgroundImageRes overrides getImageBitmap with a WBImageRes.ImageLoadCallback and calls onLoaded and onLoadFailed. It decodes the RES and ASSERT cases through BitmapHelper.decodeAsset from the shared.lib.base.bitmap package. The reworked WBImageRes declares OnImageBitmapLoadListener, with onImageBitmapLoaded and onImageBitmapLoadFailed, and it decodes assets through lib.base.common.bitmap.BitmapHelper.loadBitmap. So this subclass neither compiles nor overrides the base method any longer. I could make the subclass drop its override and use the base getImageBitmap. But that path decodes CACHE with plain BitmapFactory.decodeFile, and I want to keep the existing decodeFile(context, name, 1) call for full-size cache images. It also calls the listener without a null check. So I keep the override and only change its signature, the callback names, the import and the helper call.

The control flow stays as it is. A null imageType gets one failure callback, because no later branch matches null. The RES and ASSERT branches decode the same file name. The loadmg null guards stay. The comment that names the failure callback should be updated to the new name. Other subclasses and callers that still use the old callback type probably need the same rename, and they still need a look. A test should check that a CACHE image reaches onImageBitmapLoaded at its file's size, and that a null type gives exactly one onImageBitmapLoadFailed.